The check for whether the app is running its TV experience compares a display label string to "TV". That check is copied across the movie and series players and the continue-watching sync. It should rest on the saved mode, or the device type when nothing is saved, not on display text. Then renaming or localizing the label cannot quietly send playback, watched marks or progress down the mobile path.

Today the movie player's onCreate picks the mode for OptionalPlayerManager.routeIfSelected by testing DeviceExperienceManager.currentLabel(this) == "TV". SeriesPlayerActivity does the same in its onCreate and again when deciding whether to write the watched episode into the TV's IPTVRepo. ContinueWatchingSyncManager makes the same string test before saving progress to the TV database. The decision really belongs to the stored mode: TV if MODE_TV is saved, otherwise whatever isTelevisionDevice reports when nothing is saved. That is how currentLabel probably reads it anyway. So I want one boolean helper in DeviceExperienceManager that encodes exactly that. Every caller should use it rather than comparing label text.

The helper should return savedMode == MODE_TV when a mode is saved, and fall back to the device check only when none is. An explicit mobile choice on a TV device must stay mobile. A test should pin four cases: saved TV, saved mobile on a TV device, and nothing saved on both TV and non-TV devices. It should also confirm the routing mode and the TV-database writes still follow it.